Scrolling the aunt search list and tapping to load more wipes out the rows already shown whenever the next page comes back empty. For example, exactly ten posts show up, and asking for more leaves an empty list. The rows already loaded should stay put when a later page brings nothing new.

In SearchAuntActivity, the callbacks that apply a search result set load to false and then clear employerList whenever it is non-empty. They do this whatever page was requested. That fits a fresh search on page 0, where the old results have to go. On a load-more request, though, the same clear drops everything already on screen. When that later page is empty, nothing replaces the rows. I plan to clear only when queryCondition.getPageInfo().getPageIndex() is 0, in both places where this clearing happens. I won't add a special case for empty responses, because clearing a non-empty list is wrong on any page after the first. The refresh-from-top path should still clear, since it presumably resets the page index to 0, but I should check that.

The test publishes ten posts so the first page is full and waitForRows(10) passes. It then clicks the footer view at position 11 to request the next page, and waits until the hasMore field on the activity, read by reflection, turns false, which marks the empty page as handled. After a short sleep and an idle, it checks that rows() is still 10.